Discovery notifications never appear for drive mode or for delayed voice training. The notification check only lets the locked-screen tip (when monitoring is on) and headset-connected cases through. Drive mode should show when drive mode is actually active, and delayed training should show whenever the general conditions pass.

In the notification gate in DiscoveryManager, opt-out, the per-mode limit and locale support must all pass first. After that, the switch sets shouldShowNotification only for DO_MORE_WHILE_LOCKED, from monitor_status in the app's settings prefs, and for XEAR_CONNECTED, unconditionally. Any other mode probably stays false, so DRIVE_MODE_ACTIVATED and TRAINING_DELAYED can never notify. TRAINING_DELAYED has no extra precondition, so I let it fall through with XEAR_CONNECTED. Drive mode should only notify while driving is actually flagged. I read the stored drive flag through an isDriveModeActivated() helper rather than the local prefs variable. That local shadows the discovery prefs field, and the drive flag probably lives in the discovery prefs, not the app's settings file.

Other changes: the helper has to exist, along with whatever sets and clears the drive flag, and both enum values need a look to confirm they exist. I also update the comment. Tests should check that DRIVE_MODE_ACTIVATED follows the flag and that TRAINING_DELAYED returns true. Opt-out, reaching the limit or an unsupported locale must still block both.